The dropdown adapter's refresh method is called adpterUpdata, a misspelled and unclear name that every screen with area, category and filter dropdowns has to call. Give it a clear, conventional name so callers read naturally and new code doesn't copy the misspelling.

spinnerAdpter has three overloads of adpterUpdata. They take a selectBean, an ArrayList<String> or a NumberOfPeople, together with a mode int. Each one stores its data and the mode, then calls notifyDataSetChanged. In this activity the area, category and filter click cases call it with selectBeanQuyu, selectBean1Fenlei and MyApplications.arrayList. The same calls appear in Activitys, RealTimeTrafficActivity, LineActivity and GuidedtoursActivity. I am renaming all three overloads to updateData and leaving their bodies alone. The adapter class name is misspelled too, but renaming it would reach much further, so I keep this to the method.

Because this is only a rename, every caller has to change in the same step or the build fails. That covers the call sites here and in the other four activities, plus the comment in Activitys that names the method. The null guards stay as they are. The filter case here still calls the adapter without a guard. The compiler catches any caller I miss. Afterwards I should search for leftover references to the old name, comments included. A test only needs to confirm that each dropdown still fills in after the rename.